Some files import theme types under aliases. One imports ThemeTokens as AppStyles, another imports ImageKind as CharacterStyle. So the same type goes by different names across the codebase, which makes searching and reading harder. These imports should use the real type names everywhere.

In AdventDayScreen and AdventSocialButton, ThemeTokens is imported as AppStyles, and the typography lookups read AppStyles.typography.caption and AppStyles.typography.label. The alias is purely cosmetic, because AppStyles points to the same object. Still, anyone grepping for ThemeTokens.typography misses these uses. The onboarding premium screen does the same with ImageKind as CharacterStyle, and it already imports ThemeTokens by its real name there. I'll drop the `as` clauses and rewrite each reference to the real name. Adding a typealias or keeping two names would keep the confusion going.

Behaviour doesn't change, since the type resolution is identical. The caption and label styles, the shadow copy, and the Mascot comparison keep the same values. The thing to watch is a clash: if a file already has something else called ThemeTokens or ImageKind in scope, the unaliased import won't resolve. I'll rely on the compiler for that. Other files probably use the same aliases, so I'll grep for "as AppStyles" and "as CharacterStyle" to catch them all. A successful build is the real check, and no new test is needed.